The file-set type used when migrating themes and storing theme previews has fields named tempFile, backupFile, cacheFile and outputFile. Those names say nothing about what the files are: the main background, the widget-optimized image, the video frame, and the audio track. Anyone reading the migrator has to check the destination paths to learn which file is which. A local variable called videoBg even holds the main background, while one called background holds the video frame. Please rename things so each name matches the file it refers to. The files and their paths on disk must stay exactly the same.

Right now ThemeMigrator resolves three sources: the audio file, the result of resolveBackgroundFile (stored in videoBg), and the result of findVideoBackground (stored in background). The last one only returns something for video themes, and it looks up ThemePaths.getAssetFramePath. It then copies these into a ThemeFileSet built by buildDestinations. The mapping is outputFile to audio.mp3, tempFile to main plus the extension, backupFile to widget_optimized.jpg, and cacheFile to frame.jpg. So "temp" is actually the one file a theme cannot do without, and the only file the existence check throws on. That is exactly the wrong connotation, and the comment above the existence check has to explain it.

The cause is plain naming drift, so I'll rename rather than add comments. In ThemeFileSet the fields become mainFile, widgetOptimizedFile, frameFile and audioFile. I'll keep their order, nullability and defaults, so frame and audio still default to null, and I'll update the class doc to match. In the migrator the locals become mainBackground and videoFrame, and findVideoBackground becomes findVideoFrame, since it returns a frame image and not a video. The widget-optimized copy keeps its rule: for a video theme it uses the frame, otherwise the main background. The FileNotFoundException check moves to mainFile, and the copyIfExists doc comment is updated to say so.

ThemeFileStore builds a ThemeFileSet for preview images with named arguments and then writes to tempFile and backupFile in an apply block. Those references have to become mainFile and widgetOptimizedFile, or the build breaks. Because callers use named arguments, a rename surfaces as a compile error rather than silently swapping meaning. Any other callers of ThemeFileSet probably need the same treatment, and I'll search for them.

Behavior should not change. A test should migrate an image theme and a video theme and check the result. For both, main.jpg or main.mp4, audio.mp3 and widget_optimized.jpg should land as before. For the video theme, frame.jpg should exist and match widget_optimized.jpg. A theme missing its main background should still fall back to the default theme.